Across the codebase, `PreferenceStore` is imported under the alias `XKeyValue`. Some helpers are aliased as well: `findActivity` as `getActivity` and `booleanToVisibility` as `toVisibility`. Readers see names that match no real declaration, which makes calls hard to trace and search for. Every call site should use the real names, with no change in behaviour.

In this view model, `sendCommand` and `queryLastCommand` read "account_user_id" through `XKeyValue`. That name is only an import alias for `PreferenceStore`, so anyone searching for the storage class misses these calls. I want to drop the alias in the import and call `PreferenceStore.getString` directly. This is a pure rename: the same method runs with the same key, and `carId` in the `CommandRequest` gets the same value.

The same alias appears in other files, and they change together. `GlobalValue` also has comments mentioning `XKeyValue`, which should name `PreferenceStore` instead. `MainFragment` has the two extension aliases. A leftover alias in one file would still compile, but the names would stay inconsistent, so I'll grep for "as XKeyValue", "XKeyValue." and other `as` aliases across the project, comments included. One thing to check before removing the alias on `findActivity`: nothing else called `getActivity` may be in scope in those files. Calling `context?.findActivity()` avoids that clash. No new test is needed, because behaviour does not change. A clean compile and the existing tests are enough.